The live detail screen test only checks that a messages menu item exists, either as a view or in the options menu. It never checks that tapping the badged messages item opens the messages for the right panel, so a broken click handler or a wrong panel id would still pass.

Right now the test for the accepted live detail waits for the `live_detail_accepted` fragment, asserts it is a `LiveDetailAcceptedFragmentV2`, and then accepts either a `menu_messages` view or an options-menu item. That "either/or" only proves the item is present. It is also loose: the view lookup can succeed while the menu is wired wrongly, and the reverse. What I need is for the item's behaviour to be pinned down. The item carries a badge, so it is probably drawn through an action view, and clicking that view is what a user actually does.

I will build a `MenuBuilder` for the activity and pass it to `onCreateOptionsMenu`, so I don't depend on the shadow's menu having been inflated. Then I find `menu_messages`, require a non-null `actionView`, and `performClick` it. The assertion is that the next started activity carries `IntentHelper.PANEL_ID` equal to `PANEL`, with -1 as the default so a missing extra fails. This catches a missing click listener, a missing action view, and the wrong panel id.